The shared activity base class no longer builds against the reworked profile and analytics entity classes. It breaks in three places: recording the device on a declined video call, storing the loaded portfolio media on the user's own profile, and reading the minimum age in the message filter. These must work exactly as before, so the app compiles and those screens behave unchanged.

Right now the class uses Kotlin property syntax in all three places. It writes `action.device` on the `ActionBI` for `VIDEO_CALL_ANSWER` when `accepted` is false. It writes `profileSelf!!.medias = p2k_medias` after `getPortfolioItems` succeeds. It reads `filterPreferences!!.ageMin` in the filter for uncertified messages. After the entity rework, these accessors probably no longer resolve as synthetic properties. One likely cause is a getter and setter whose types don't match, which stops Kotlin from combining them into one property. I could reshape the entity classes to bring back clean properties, but other callers in the project probably depend on the current method form. So I'll call `setDevice`, `setMedias` and `getAgeMin` directly and leave the entities as they are. `ageMax` still works as a property, so I'm not touching it.

One edge case: `setMedias` may do more than assign a field. I should check that whatever it does is still what we want right after a successful portfolio load. Other callers that use these same accessors as properties need a look too. Tests should check three things: the declined-call action carries the device, the own profile holds the fetched medias, and messages under the minimum age are still rejected while certified ones pass.